In the teamwork stamps view, a day that has several attendance reasons or anomalies shows all of them in every slot for that day, so they repeat. Each slot should show only the reason or anomaly at its own position, so the day reads correctly.

The two lookup methods take a date and an index i. They check that reasonsByDateMap or anomaliesByDateMap has an entry for the date's Julian day and that the entry's list is longer than i. After that check they call addAll on the whole list. The index is only used as a guard, so every position still gets the full day's list. Any caller that loops over i probably shows the same items again and again. The fix is to add only the element at i. The existing size check already guarantees that get(i) is in range, so no new bounds check is needed.

I keep the List return type rather than switching to a single nullable element, so callers stay the same. An empty list still means nothing is at that position. A test should put three reasons on one day and assert that index 1 returns only the second one. It should also cover index 3 returning empty and a day with no entry returning empty. The same cases apply to anomalies.